The static parse and builder entry points in our protobuf-lite message classes, AnswerQuestionReq among them, wrap every call in an explicit cast to the message type or to Builder. Those casts add nothing: GeneratedMessageLite's static helpers are generic over the message type, and createBuilder is typed by the Builder parameter, so they already return the right type. The casts clutter the code and will likely draw redundant-cast warnings from compilers and linters. The factory methods should return the calls' results directly, with no change to signatures or behaviour, and the same cleanup should apply across the other message classes.

Right now every static factory in AnswerQuestionReq does the same thing: it hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to AnswerQuestionReq. There are overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder in the same way. The casts are in every one of these methods, and none of them changes what the code does.

They are redundant because of how protobuf-lite types these helpers. The static parse methods in GeneratedMessageLite are generic in a type parameter bounded by GeneratedMessageLite. Passing DEFAULT_INSTANCE, which is an AnswerQuestionReq, fixes that type parameter, so the return type is already AnswerQuestionReq. createBuilder is typed by the class's Builder generic argument. The class declaration is GeneratedMessageLite<..., ...Builder>, so createBuilder returns Builder without a cast. When the runtime's signatures are in this generic form, the casts only add noise and set off redundant-cast warnings. I should check against the protobuf-lite version on the build path that these helpers really are generic. If an older runtime returned a raw GeneratedMessageLite, taking the casts out would break compilation.

I'm going to just drop the casts and return the call results directly. I could also suppress the warning with an annotation, or route the calls through a shared helper, but both of those hide the problem and add code of their own. Changing what the methods call is off the table too, since the existing delegation to GeneratedMessageLite is the supported path. Removing the casts keeps every public signature, exception clause and delegation target exactly as it is. Callers won't see any difference, in source or in binary terms.

The same pattern shows up in sibling message classes such as DelTopicReply, DummyRsp and ClearBubbleMsgRsp, so I'll apply the same edit to all of them in one pass. That way they stay consistent with each other, and the warning doesn't just move to a different file. Other files probably have the same casts in other methods, so I'll search for "GeneratedMessageLite.parse" and "createBuilder(" preceded by a cast and catch those too. I'll only touch these return statements. The Builder class, the PARSER field and the field accessors stay as they are.

For edge cases, a checked cast can only fail if the generic result were something other than the expected type. That can't happen here, because DEFAULT_INSTANCE decides the type. Exceptions such as InvalidProtocolBufferException and IOException pass through unchanged. The parseDelimitedFrom overloads presumably still return null at end of stream if the runtime does that, and removing a cast doesn't change that either.

The compiler is the first line of testing: a clean build with no type errors confirms the generic signatures line up. Beyond that, a round-trip test per representative class should confirm nothing changed at runtime. It should build a message, serialize it, and parse it back through each overload family: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and delimited streams, each with and without an extension registry. Then it should assert equality with the original. It should also check that newBuilder(prototype) returns a Builder seeded with the prototype's fields. For the negative case, malformed bytes should still throw InvalidProtocolBufferException.